In the contact attachment list, tapping a row does nothing unless the user hits the small image, and mail rows have no image to tap, so they can't be acted on at all. The whole row should respond to taps, for phone and mail entries alike.

Right now ContactAttachHolder.bind puts the only click listener on ivImage, and per the KDoc that image is shown only for phone rows (type 1). So a mail row, or any type other than 1, has nothing to tap. A phone row responds only when the user lands exactly on the image. The cause is plain: the listener is attached to the wrong view. I'll set the same listener on binding.root, which invokes onClickListener with attachmentBody and attachmentType, and I'll update the KDoc to say the whole row is clickable.

I could drop the image listener, but I'm keeping it. The image may consume its own touches, so the root listener alone might not fire when the image is tapped. Callers still receive the raw attachmentBody, not the dash-stripped display text, and that stays unchanged. A test should check that a root click on both a phone row and a mail row invokes the callback once with the raw body and type.